In the settings screen, two actions call into APIs that no longer match the shared base classes. "Share" opens the share popup through a call that is not the intended way to present it at the bottom of the screen. "Logout" calls an outdated logout method on the view model. Both actions should use the current APIs so they keep working.

Today SettingActivity builds a SharePopView for position 3 and calls show() on it. For position 4, after the user confirms, it sends "action_connect_close" to SocketService and then calls viewModel.logout2(). Other classes are moving to a consistent set of base and view-model method names, for example observeToast and observeLoading, refresh instead of reloadData, and initStatusBar. This activity still refers to the older names. The share sheet is meant to be anchored at the bottom, so showAtBottom() is the call to use, and logout() is the view model's logout method.

I keep the socket-close intent before logout, so the order stays the same. I also leave the dialog colours and texts unchanged. I still need to check that SharePopView exposes showAtBottom() and that the view model now has logout() with the same behaviour that logout2 had. A test should confirm that the share popup appears at the bottom and that confirming logout closes the socket and then logs out.